Several comments in ImageUtils still explain raw numeric values that the code no longer uses: the visibility codes 8 and 0, the window flag values Integer.MIN_VALUE and 67108864, and the system UI value 1280. The code now uses named constants such as View.GONE, FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. These comments are redundant and slightly misleading, because readers look for literals that aren't there. Please tidy them so each comment only explains why the code does what it does. Behaviour must stay exactly the same.

In three places in ImageUtils the code already uses symbolic constants, but the comments still translate them into numbers. In the translucent-overlay branch, the comment says 8 is GONE and 0 is VISIBLE, next to a check against View.GONE and a call to setVisibility(View.VISIBLE). In setStatusBarColorWithAlpha, the comment maps Integer.MIN_VALUE and 67108864 to the two window flags, right above addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) and clearFlags(FLAG_TRANSLUCENT_STATUS). In setTransparentStatusBar, it says 1280 combines LAYOUT_STABLE and LAYOUT_FULLSCREEN, but the call already ORs the two named View constants. Those numeric translations were probably useful back when the code used literals. Now they are noise, and a reader may go looking for magic numbers that no longer exist.

I'll keep the part of each comment that carries intent and drop the number mapping. That leaves three comments: the one about reusing an existing overlay instead of stacking a second one; the one saying setStatusBarColor only takes effect with the first flag set and the second cleared; and the one saying content draws under the status bar. I could delete the comments entirely, but the flag-ordering constraint and the overlay-reuse reason aren't obvious from the calls, so they're worth keeping. I won't add new numeric documentation either, because the constant names already say it.

No executable statement changes, so behaviour is identical and nothing else in the file needs to change. No test is needed beyond confirming the file still compiles. Existing tests of status-bar colour and overlay visibility, if there are any, should pass unchanged.